Several test classes each keep their own copy of the same helper that takes the device offline, and ArCameraTest borrows it from FloorGalleryTest. This duplication means the classes can drift apart. Every test should share one offline behaviour from the common test base.

Today PromotionsRewardsTest and FloorGalleryTest each declare a package-private static offline() method. It clears the active network through the Robolectric shadow of ConnectivityManager by calling setActiveNetworkInfo(null). ArCameraTest reaches into FloorGalleryTest to call the same thing. All three already extend AppTest, and AppTest already sets up wifi through the same shadow. That makes AppTest the right home for one public static offline(). Keeping the copy in FloorGalleryTest and pointing everyone at it would leave a cross-test dependency. A separate utility class would split the network helpers apart.

Once AppTest provides the method, I delete the local copies. The unqualified offline() calls in FloorGalleryTest then resolve to the inherited one. ArCameraTest calls offline() directly. In this file the Context and ConnectivityManager imports go unused, so I drop them. I keep shadowOf and RuntimeEnvironment because other code in the file probably still uses them. There is no new behaviour to test. The existing offline tests should still pass, which shows the shared helper still clears the network.